The home page tests spend more time than they need to. Each test launches MainActivity from scratch, and launching it is the slow part. The ranking-button check and the top-up voucher-type check are two separate tests, so the page is launched twice to cover one screen. The import lists are also long and written one class per line. I want fewer launches, and shorter imports that match the other Robolectric test classes, with the same behaviour still covered.

Right now rankingButtonReportsTheTapAndOpensTheLeaderboard launches the home page and taps button 1. It then checks that the last "Analytics" log starts with the homeClick payload for btRanking and includes platform android, and that LeaderboardActivity was started with no extra. topUpOpensTheEventPageOnlyForVoucherType3 launches a second home page, taps button 3, expects Vip2Activity with the hotTab form, then sets VoucherHolder.voucherDetail to VoucherDetail(3) and goes on from there. Nothing the first test does to the screen gets in the way of the second, so both can share one launch.

I'll merge them into buttonsReportTheTapAndOpenTheirPageTopUpByVoucherType. It launches once into `home`, runs the ranking assertions, then the top-up ones on the same activity. One thing to watch is that started() has to report the most recent start, not the first one, or the second check would see LeaderboardActivity again. It probably pops the next started intent from the shadow application, but I should confirm that. The Analytics check reads `.last()`, so extra log lines later in the test don't affect it. I considered a shared launch in @Before, but the other tests may need different setup before launch, so I'm only merging these two. For the imports, I'll use wildcards for android.widget, org.junit and org.robolectric. I'll narrow the activity wildcard to MainActivity, because the Start class now keeps the broad activity import. The assertions themselves stay the same.